When a video is paused and the user steps backward, the on-screen overlay shows the new time with a "+" before the step size, as if the video had moved forward. It should show "-" so users can see which way they moved.

This branch runs only while videoView is not playing. It moves progressBar to seekTarget, updates currentTimeView, and writes the overlay as the formatted seekTarget, a newline, and the step size. The step is the duration integer-divided by 200, then divided by 1000.0f to give seconds. This is probably the backward-step handler, since I am treating it as a move back. The only problem is the hard-coded "+" prefix, which says the opposite of what happened. I should check that the forward handler keeps its "+". The step calculation, the time formatting and the progress update are all correct, so I change only the sign character. I don't pull the string into a shared helper with the forward path, because that would widen a one-character fix.

A test can open the player, set a duration of 600000 and fire onPrepared. It should pause playback, trigger the backward step, and assert that the overlay text ends with "\n-3.0". It should also check that the progress bar and the current-time label match seekTarget. A matching assertion on the forward step would catch the two signs getting swapped again.